The gallery has three gaps. A photo saved straight in the storage root has no bucket name, and it should still be counted under ALL and appear as its own album row instead of being lost or breaking the album list. When the last photo is removed and the viewer pager is left empty, it should still be able to lay itself out. If the gallery screen is recreated while the camera app is open, the new photo should still open in the viewer when the camera returns, just as it does when no recreation happens.

The camera flow keeps the target file in the `cameraImagePath` field when it launches the capture intent. After `RESULT_OK`, a flag is set and `onResumeFragments` consumes it to open that path in the pager. Nothing stores the field, so if the activity is recreated while the camera runs (rotation, or the process being reclaimed), the new instance starts with `cameraImagePath` null. The result then arrives with no path to open. I will save the path in `onSaveInstanceState` under a key and read it back in `onCreate` when a saved state exists. Deriving the path from the result intent is not possible, because the camera returns null data when `EXTRA_OUTPUT` is used. The test already passes null for that reason. The bundle is the natural place for this state.

For the album list, a photo at the storage root probably yields a null or empty bucket name from MediaStore. The album code probably needs to group such photos under an empty name rather than dropping them or failing on null. The row should read ":1", placed after ALL and before "Camera". ALL then counts 4. Because of the new row, the Download album moves to child index 3. The grouping and sorting code still needs a look to confirm where the empty name sorts. The empty-pager case also needs checking: measuring the pager with no pages should not throw.

The tests should pin these down. Insert a root photo into MediaStore and rebuild the activity, waiting until the grid fills. Then assert the exact row texts and that tapping the Download row shows one item. After emptying the pager, call `measure(0, 0)`. For the camera, start a capture and write the file, then pause, stop and recreate the controller. Deliver the result to the new activity, resume it, and assert that the viewer shows the captured path.